A URL whose path is only slashes, such as "/" or "//", gets past the format check in ParseURL.parse and then fails with an unclear index error. It should be rejected with the same "URL format is wrong" error that null or blank paths already get.

Right now parse rejects a path only when it is null or blank after trimming. A path made only of slashes passes that check, contains "/", and goes to split("/"). Java drops trailing empty strings, so for "/" or "//" the array is empty and pathtemp[0] throws ArrayIndexOutOfBoundsException instead of the intended "请求的URL格式有误！" RuntimeException. That matters more now. The strategy's BundleSelect will rethrow instead of printing the stack trace, and Handler will turn the RuntimeException's message into an IOException. A bare index error would surface to callers as a useless message.

The simplest fix is to strip every "/" before the trim-and-empty test, so slash-only paths (and slashes mixed with spaces) land in the existing else branch and keep its message. I'll update the comment there to mention slash-only paths. A test should check that "/" produces the format error message rather than an index exception.